When loading the fans or follow list fails, or the fans request returns an invalid response, the list screen gets no signal. Refresh or load-more indicators then never stop. A later load-more also skips a page, because the page counter has already advanced. Every outcome should finish the loading state and leave paging consistent.

In FansFollowVM, both list requests only print the stack trace in onError. The fans request also signals dataComplete only inside its valid-response branch, so any other response leaves the view waiting. The caller probably increments page before a load-more, judging by the isUpdate flag. So after a failure the counter points past a page that never arrived, and the next attempt skips it.

The plan is to roll page back when the failed load was a load-more (not isUpdate) and always fire dataComplete.call() with no payload. The fans non-valid branch should also call dataComplete. I keep signalling in onError and the else branch, not in onComplete, so the comment has to be updated: valid and invalid responses and errors signal, completion does not. It's still worth checking that the observer handles a null value, since call() probably emits null. A test should cover an error during load-more decrementing page and emitting once, an error on refresh leaving page untouched, and an invalid fans response emitting.